The permission models in the dashboard's app-permission package, including the content recognition group, mark their JSON fields with annotations from an `oe` package whose names, such as `c_2`, say nothing about what they do. Anyone reading or maintaining these models cannot tell how the fields map to the incoming JSON. The models should declare their key mapping with the JSON library's standard, self-describing annotations. Every existing key must keep binding exactly as today, including the misspelled ones such as "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion", so parsed permissions do not change.

Today `ContentRecognitionPermissions` puts `@c_2("...")` on each of its fourteen fields, a mix of booleans and three int limits: `maximumPointsPerMonth`, `maximumRecognitionPerMonth` and `maximumUsersPerRecognition`. The names `oe.c_2`, and `oe.a_2` used in `ContentPermission`, are unclear, but each `c_2` holds the JSON key and sits exactly where a Gson `@SerializedName` would go. I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping every string value as it is. I'm not renaming the keys to match the field names. The comments on `autoActivateUserSubmittedPost` and `maximumUsersPerRecognition` say the misspelled keys are what the data uses. "Fixing" them would leave those fields at their defaults without any error.

The same swap has to happen across the sibling models that use `c_2`: `ContentNewsPermissions`, `ContentGeneralPermissions`, `ContentEventPermissions` and `ContentProductPermissions`. It also covers `StatusModel` and `DeepLinkResponse`. `ContentPermission` also carries `a_2` on every field, and it sits where Gson's `@Expose` goes, so that becomes `Expose`. This matters if some parser there is built with `excludeFieldsWithoutExposeAnnotation`, which still needs a look. Doing it as one sweep, not file by file, avoids a period where some models use the unclear annotations and others use Gson's. I still need to confirm that Gson is a direct dependency of every module involved. I also need to check whether any shrinker or keep rules reference the old annotation types and must now keep `SerializedName`-annotated fields instead. The Parcelable code and getters stay as they are.

A test should deserialize a JSON object for `ContentRecognitionPermissions` that uses the exact misspelled keys and nonzero values for the three int limits. It should then assert that every field, `canLike` and `showRecognitions` included, comes through. A second case should show that a correctly spelled "maximumUsersPerRecognition" key does not bind, which pins the key down. A Parcel round trip confirms the parcelling is unaffected.